The WIMNET CSV export names each file only by its start day. When two stations' exports start on the same day and go to the same directory, they get the same file name, and one can overwrite or clash with the other. Each station's export needs its own file name.

Right now toWIMNET_TIS_Filename builds "wimnetexport_" plus the start day from rawData.header.S.SR.getStartTime() formatted as yyyyMMdd, plus ".csv". The Javadoc even admits that different stations starting on the same day map to the same file. The fix that fits best is to put fileName.getStationID() between the prefix and the date, giving wimnetexport_<station>_<yyyyMMdd>.csv. The GR660 encoder already puts the station ID into its names through the same RawTrafficDataFilename, so this matches. A counter or timestamp suffix would also avoid the clash, but it would not tell anyone which station a file belongs to.

The name changes for all existing users, so anything that looks for the old pattern probably needs a check. I also update the Javadoc. The encoder test expects the new name, wimnetexport_W1_20240304.csv, and this pins down the order and the underscore. A station ID with characters that are not allowed in file names is probably worth a look.